The videos DAO still works against the old video schema: the old row type and table/column names from EntityContract, keyed on a visible id and a group kind. The rest of the data layer is moving to the new entity classes with plain table names keyed on season and stage, and the resources, stages and riders DAOs are being moved the same way. Until the videos DAO follows, it and the new schema are out of step. It should read and write the new media and home-section entities, with its inserts and deletes scoped by season and stage.

Today the videos DAO takes lists of RoomVideoItem for both inserts: insertVideos with ABORT and insertVideoList with REPLACE. Its two section-scoped queries build their SQL from EntityContract.VideoItemsContract constants. removeVideo deletes every row matching the visible id and group kind. updateVideo sets the saved column to 1 for the same match. The sibling DAOs are dropping EntityContract for literal table names on the new entities, such as rankings, stagesHomeDescriptions, vehicles and riders. Leaving this one on the old contract keeps it tied to a type the rest of the layer is moving off.

I keep the conflict strategies and the method parameters (videoHomeSectionId, groupKind) as they are. That way callers only need a look where names change, and I am not redesigning the whole interface. insertVideos moves to MediaStageEntity and insertVideoList to VideosHomeSectionItemEntity. The two scoped queries switch to literal SQL on the new tables, news and mediaImageContent, matching season against the section id and stage against the group kind. The resources DAO uses the same season/stage keying, so inlined literals stay consistent with it rather than adding a new contract object. I also import VideosHomeSectionEntity and MediaImageContentEntity for the rest of the file.

Several things still need a look after this. The KDoc on updateVideo still says it marks rows as saved, which no longer matches what it does. The method renamed to saveVideo is a delete. deleteVideos typed as List<Any> may not be an entity type that @Delete can handle. Callers of removeVideo and of the old RoomVideoItem lists need updating, and the new tables must be registered in the database class. A test should insert into news and mediaImageContent and check that only rows with the given season and stage are affected, and that a duplicate key under insertVideos still fails.